When a Q&A post is opened from a push notification, nothing from the app sits behind it in the back stack. Pressing back then just closes it and leaves the user outside the app. Back from a push-opened Q&A screen should land on the main screen instead.

HandleQuestionActivity takes "post_id", "post_title" and "intentReplyId" as extras. When it finishes, it simply closes. If a notification launches it directly, the task holds no other screen of the app, so back drops the user out. The push path probably already tags its intent with an "isPush" string, since the splash intent carries FLAGPUSHKEY with that value. I will read an "isPush" extra here too and document it alongside the other extras. I still need to check that the push picker really puts "isPush" on the Q&A intent.

I am overriding finish() instead of only onBackPressed, because the screen's own back button (tvBack) probably calls finish(). Overriding finish() covers both the button and the hardware back key. When the extra matches, finish() starts MainActivity before calling super.finish(). Non-push launches behave exactly as before.

A test should post a "dayi" push and build the activity from the notification's intent. It should then click tvBack and assert two things: the activity is finishing, and the next started activity is MainActivity.